The progress dialog can be closed more than once per showing, for example when the user taps a button while the worker also finishes. Each close then runs the completion or stopped callback again. Each showing should close exactly once, so those callbacks fire only a single time.

Right now closeMyDialog decides between the stopped path and the finished path. If runRunnable.isStoppedProcess() is true, it posts stoppedRunnable. Otherwise it marks the process stopped and posts okRunnable. Nothing stops it from being entered twice. A click handler and the worker's completion can probably both reach it, possibly from different threads. The second entry then takes a branch again and posts a callback a second time. I want a per-instance guard. The first caller sets it, and later callers return immediately. Checking isStoppedProcess alone can't do this, because closeMyDialog's first call marks the process stopped, so a second call would just take the stoppedRunnable path.

The guard has to be read and written under the dialog's monitor so that the check and the set happen as one step. A volatile boolean is not enough, because the test and the assignment would still be separate. The dialog can be shown again, so show() must reset the flag under the same lock before super.show(). A test should call closeMyDialog twice, including from two threads at once, and assert that okRunnable or stoppedRunnable runs only once. It should then show the dialog again and confirm a later close still runs the callback.